The hero stats screen is hard to maintain because its fields and helpers have placeholder names that say nothing about what they hold. Three stat icons are distinguished only by a letter suffix, two label icons likewise. The hero's sprite animation is called a "panel". A key-handler parameter is just "key2". Anyone changing this screen has to trace each field back to its asset and to the value drawn beside it. I want these names to say what each thing is: the level, HP, MP, rage and experience icons, the hero animation, and the key action. Behaviour must stay the same.

The screen holds five images taken from shared game data in onShow. labelIconA is GameData.imageR, labelIconB is GameData.imageP, and statIconA, statIconB and statIconC are GameData.imageN, imageO and imageQ. The only way to tell them apart is to read the paint code and see which value sits next to each one. labelIconA comes before hero.getLevel(). statIconA comes before getHp() over getMaxHp(), and statIconB before getMp() over getMaxMp(). statIconC comes before getEnergy() over a fixed 100. labelIconB starts the row that draws hero.getSpeed() with a separator. statIconA's width also feeds into rightColumnX, so that name appears in the layout maths too.

So the names should follow what is drawn: levelIcon, hpIcon, mpIcon, rageIcon for the energy bar capped at 100, and expIcon for imageP. That last one is the name I am least sure of, because the value beside it comes from getSpeed(). I am going by what the imageP asset probably shows. Before settling on it I should look at the image, or at how the rest of the game uses imageP, so the name does not mislead the next reader.

detailPanel is not a panel at all. updateDetail sets it from the selected party member's spritePack.getSequence(2, false). handleKey calls advance() on it every time, and paint draws it at the left of the content area. heroAnimation and updateHeroAnimation describe this far better. The second parameter of handleKey is unused here, but it should still have a real name, and action matches what the caller probably passes. I am only renaming a parameter, not changing the signature, so any overrides or callers are not affected.

I considered going further: giving the stat rows their own helper, or replacing the repeated rx/ry arithmetic. That would change paint structure and risk moving pixels, which is not what is asked. I will keep this to renames so the result is easy to check as behaviour-preserving. The odd use of GameData.currentSong as a digit-width unit is also left alone. I can't tell from here what it really means, so I won't rename or reinterpret it now.

Every reference has to move together: the field declarations, all draw calls and getWidth() uses in paint, the assignments in onShow, the rightColumnX calculation, the nulling in onHide, and the three call sites of the update method, in onShow and in the left/right cases (keys 52 and 54). All these members are private, so nothing outside the class should be touched. A compile will catch any stale reference. The ifo* and ico* icon names are already meaningful, and I leave them as they are.

A test should confirm that nothing observable changes. With the same hero data, the stats screen should render the same image before and after. Pressing 52 or 54 should still cycle selectedIndex with wrap-around across the party and swap in that hero's animation. The animation should still advance on every key. After onHide, every image and the animation reference should be cleared, just as before, so the screen does not keep assets alive.